Several lobby and reward features misbehave. Opening a case with a key never spends the key, so one key gives unlimited coin rolls. A player with more than nine keys cannot get a usable Cases menu. Signs keep letting players join after the time lobby holds eight, and the "The Game Is Full" message checks the wrong group. Running /coins from the console fails instead of printing a usage line. Kill counts carry over between games, so stale stats decide who wins. Each of these should behave as players and admins expect, and the tests should pin this down.

Today the Cases inventory is filled with one ENDER_CHEST "§6§lKey" per key in the player's Keys entry. The loop runs up to that count with no bound, but the inventory has only 9 slots, so a player with many keys runs past the last slot. The click handler checks that the current item is an ENDER_CHEST, rolls `r.nextInt(4)` and may pay 100 coins. It never lowers the key count and never takes the item out of the slot. So a player can click slot 0 forever. Clicking an empty slot is also a problem: `getCurrentItem()` can be null, and the code calls `getType()` on it with no check. The shop menu in MenusIn has the same gap when it reads the display name.

For the key fix, I cap the fill loop at `reward.getSize()`. When an ENDER_CHEST is clicked, I subtract one key and clear the slot, so the open menu shows the key as used. I considered rebuilding the whole inventory after each click. Clearing the one slot is simpler, and reopening the menu redraws it from the stored count anyway. In the test I give B 200 keys through a Keys.yml entry. I check that the menu fills slots 0 through 8, and I reopen the chest before every click. After 200 opens, a click on slot 0 must print nothing. The sidebar must show "§c§lKeys: §b0", and the menu must be empty. The win count should still land near one in four.

The sign join only checks that the player is in `inlobby`. The full message is guarded by `Arrays.ingame.size() == 8`, which is the wrong list, and it sits in a separate `if` instead of the other branch. I require `intimelobby.size() < 8` to join and send "§cThe Game Is Full" in the else-branch when the time lobby already has 8. In the test, B plus C through I fill the lobby without a full message. J gets the full message and stays at the lobby spot, 20 64 20.

`onCommand` casts the sender to Player without checking. From the console I return false so Bukkit prints the usage line, which the test expects to be exactly "/coins <player> <amount>". I return true at the end for players so they stop getting usage text after a handled command. The test checks that `/coins B 50` from an op yields only the "Got 50 §eCoins" line.

Kills are never cleared when a game starts. In the end-of-game test, a seeded "Kills: 10" for B made B the winner without fighting. I reset kills for everyone moved into the arena in the start code. The seed moves to the start-command test, where the stats file must then read "Kills: 0" followed by "deaths: 1". The respawn test now has B earn the kills: A rejoins, /start runs, and B kills A, repeated until B has ten. I also shorten the first wait to 0.1 there.

One side effect needs care. Resetting writes a Kills entry for every started player, so the stats file in the rules test now lists "Kills: 0" for A and B as well. I also add a rules test for clicks on empty slots and clicks outside the menus, to pin down that they print nothing.